UserProfileState declares its shared blocked-users flow through unclear types and calls: e0_2, f0_2.a and qe.y_2.a. A reader cannot tell that it is a mutable state flow starting from an empty list. The declarations should read in standard Kotlin coroutine and collection terms, and the behaviour should stay the same.

Today blockedUsersFlow is typed as e0_2 and built with f0_2.a(qe.y_2.a), and blockedUsersFlowCopy is the same object. The class comment says this is a shared flow of blocked user profiles that starts empty. So e0_2 is probably a MutableStateFlow, f0_2.a its factory, and qe.y_2.a an empty list. Nothing in the code makes that clear. I'll type both fields as MutableStateFlow and build the flow with StateFlowKt.MutableStateFlow(CollectionsKt.emptyList()). I'll keep the copy as a plain alias, so both names still point at one instance.

I'm not adding a type parameter or changing how the fields are exposed. Either would change behaviour or reach into other files, and the aim is only to make the code readable. Callers that import the old e0_2 type probably need to move to MutableStateFlow, and I still have to check those. A test should check two things. First, the initial value is an empty list. Second, the copy field is the same instance, so a value set through either field shows up in the other.